The reward mode screen (RewardModeFragment) does not line up with the libraries and the base fragment it is built on. It refers to types and methods with unclear one-letter names instead of the real pager adapter, tab-layout listener, density helper, DrawerLayout, ViewPager and Fragmentation calls. Its overrides also do not match the hooks that BaseFragment expects for the layout id, initialisation, back press and binding variable id. The screen should build against the real APIs. Its pager and tabs should stay in sync, and pressing back while the selector drawer is open should close the drawer instead of leaving the screen.

Right now RewardModeFragment leans on names whose meaning is unclear. The pager adapter extends l_2 and overrides u, e and g. The tab listener implements b, with callbacks b and a. The title-margin helper is c.b, title views come from tabLayout.g(i), and the drawer is driven through A, d and I. The pager is moved with N and gets its listener through c, which takes a ViewPager.j_2. Navigation goes through fragment.n2. None of this reads as the androidx, FlycoTabLayout, SmartRefresh or Fragmentation API that the rest of the screen clearly expects. The tab entities, for example, are passed to setTabData on a flyco-style tab layout but are typed as k.g.a.a.a.

The base-class side is the more serious part. The fragment overrides a layoutId property, initViews, handleBackPress and getFragmentId. The sibling fragments I'm bringing in line use initData. Back handling in a Fragmentation SupportFragment goes through onBackPressedSupport. So these overrides probably don't match what BaseFragment actually declares. If so, the screen either fails to build or never has initViewPager run, and back presses skip the drawer check. The intended behaviour is already in the comments: return true when the drawer is open so the base handler is skipped.

I'll map each call to its plain library equivalent rather than wrap anything. The adapter becomes FragmentPagerAdapter with getItem, getCount and getPageTitle. The listener becomes ViewPager.OnPageChangeListener added through addOnPageChangeListener, and tab selection calls setCurrentItem(position, true). The tab listener becomes OnTabSelectListener with onTabSelect and onTabReselect, and tabEntities becomes ArrayList<CustomTabEntity>. The margin uses DensityUtil.dp2px(8f) on getTitleView(i). The drawer calls become isDrawerOpen, closeDrawer and openDrawer on rlContainer. The base hooks become getLayoutId(), initData(), onBackPressedSupport() and getVariableId(), with the same return values as now: R.layout.fragment_reward_mode and 35. The companion start uses fragment.start. I could add a local shim layer instead, but the sibling screens (TerminalTransferFragment and TerminalTransferbackFragment) are moving to the same real names. Consistency across them matters more than minimising churn.

Some behaviour has to stay exactly as it is. getCount still nulls the pager background on each call. offscreenPageLimit stays 2. The adapter still returns the stored instances from mFragment, so initViewPager must still run only once. Moving it under initData only works if BaseFragment calls initData a single time per view, and I need to check that. The margin loop still casts each title view's layoutParams to MarginLayoutParams and then calls requestLayout, because changing the params alone does not trigger a layout pass. With the back handler, onBackPressedSupport must fall through to super only when the drawer is closed.

Beyond this file, the sibling drawer-and-tab fragments need the same treatment, and the new ProxyExpandOuterFragment is already written against these names. I still need to look over BaseFragment to confirm the hook signatures. One thing to check there is whether getLayoutId is a function rather than a property, since this fragment currently treats it as a property. I'll also confirm that the method returning R.color.transparent still matches a base member, because the other screen renames its equivalent.

A test should show five things. Back pressed with the drawer open closes it and returns true, and with the drawer closed the press defers to super. Selecting a tab moves the pager to that index with animation. Swiping the pager updates currentTab. Each title view ends up with an 8dp bottom margin. RewardModeFragment.start pushes a new instance carrying the given bundle.